The NFC device handling misbehaves in a few ways. A PCD detect request with a mask byte of 0x80 or above is read as a negative number. Connecting to a tag can spin forever if the link drops. Stopping the poll thread can leave it running alongside a newly started poller. All three should be fixed for reliable tag detection.

In the RPC handler, the PCD detect mask comes from request[1].toInt(). Since Kotlin bytes are signed, any mask with the high bit set becomes negative before it reaches detectTag. Masking with 0xFF gives the unsigned value. When a tag is discovered, the code calls iso.connect() and then busy-loops with Thread.yield() until isConnected is true. connect() already blocks until the link is up, so if isConnected is false afterwards the link has dropped. In that case the loop would spin forever. I'll return early instead and treat it as no card. That leaves currentTag and isoDep unset.

On stop, the worker gets the stopping flag set and an interrupt, but nothing waits for it, so a restart can run a second poller beside the old one. I'll join the worker unless stop is called from the worker thread itself, which would deadlock. isoDep is read across threads, so I'll mark it @Volatile. Tests should cover a 0x80 mask and a restart leaving only one live poller.